Options ticked in a customise sheet are handled differently depending on the screen. The home screen drops them from the cart because they carry no quantity of their own, while search keeps them. Both screens should behave the same, from one shared cart.

Today `HomeActivity.updateMenuItem` removes any item whose quantity is 0. A ticked option in a customise sheet has no quantity, so it is removed as soon as it is reported. `SearchActivity` works around this with its own override, which adds the item when `isItemsShown()` is true. I want that rule in the base method so the override can go. An item is then removed only when its quantity is 0 and it is not a sheet option. `updateCartItem` in search then calls `updateMenuItem` directly.

`CartFragment`, after a successful order, clears the database cart, replaces the static `HomeActivity.cartItemsList` with a fresh `CartItemsListV2` and refreshes the action bar. The cart state is moving away from that separate static list, so I drop that reset and its import. I still need to check that the in-memory cart and badge end up empty after an order. A test should pin down that a ticked option survives on home and search alike, that a quantity-0 ordinary item still leaves, and that the cart reads empty after checkout.